The account rename binding, AccountInfoBinding2, does not line up with the data binding framework or with the rest of the project. Its lifecycle overrides carry short, unclear names instead of the ViewDataBinding methods they are annotated as overriding. It imports TextBindingAdapter from a package the other bindings no longer use. It reads the rename view model's LiveData as bare fields instead of through the model's accessors. The class should compile against the standard ViewDataBinding contract and the shared adapter package. Binding the rename screen's cancel, submit, loading, error and message state must keep working exactly as it does now.

Today AccountInfoBinding2 extends AbstractAccountInfoBinding and marks five methods with @Override against androidx.databinding.ViewDataBinding. Their names are w(), O0(int, Object), i(), p() and s0(int, int, Object). The constructor ends by calling w(). O0 accepts only variable id 18 and returns false for anything else. i() is the rebind: it walks the dirty flags with the masks 97, 98, 100, 104 and 112. p() reports pending work when mDirtyFlags is non-zero. w() sets mDirtyFlags to 64L, the full-rebind bit that every mask includes.

These short names are unclear and are not the methods the framework calls. Those are setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The sibling bindings I am updating alongside this one, CategoryItemBinding and CategoriesContentBinding, are moving to those real names. They are also replacing their matching helper calls, such as v0() with requestRebind() and h(11) with notifyPropertyChanged(11). If this class keeps the old names, its @Override annotations no longer match anything, and the framework never reaches its binding logic.

So I am renaming each override to its ViewDataBinding name and changing the constructor's w() call to invalidateAll(). The bodies stay as they are. The id-18 check, the mask arithmetic, the null checks on renameAccountStates and the 64L full-rebind value do not change. I considered keeping the short names and adding forwarding methods in AbstractAccountInfoBinding. I rejected that because it leaves two names for the same entry point and sets this class apart from its siblings. A straight rename is simpler.

The second mismatch is the imports. TextBindingAdapter comes from a bare adapters package here, while the other bindings now import it from app.binding10. Other packages are being pointed at the same place, such as app.adapters and l1, and the CheckedBindingAdapter import in another binding also moves there. I am switching this import to app.binding10.TextBindingAdapter so every binding uses one adapter. app.ui4.BindingAdapters stays where it is.

The third mismatch is RenameAccountStates. i() currently reads canCancel, canSubmit, isLoaded, hasError and errorMessage as public fields. The view model probably exposes these only through accessors, since it reads like a Kotlin class with properties. I am changing the reads to getCanCancel(), getCanSubmit(), isLoaded(), getHasError() and getErrorMessage(). isLoaded keeps its name because a boolean-style property keeps its "is" name as the getter. I still need to confirm that getErrorMessage() returns the same LiveData type the local liveData variable expects. I could make the fields public instead, but that would change the view model's API just to suit one binding.

The edge cases are the ones the current logic already handles. When renameAccountStates is null, each LiveData local stays null, and str keeps its initial null when the 112 bits are clear. Neither behaviour should shift. onFieldChange keeps its switch on the local field id unchanged.

A test should check that invalidateAll leaves hasPendingBindings true. It should check that setVariable accepts id 18 and rejects any other id. It should also check that executeBindings, after a view model is set, pushes the cancel, submit, loaded, error and message values into the views. That includes the case where the view model is null.